Dialog helpers are called as `DialogUtils.savedDialog(requireContext()) { ... }`, while other utilities in the project are already called on the receiver, such as `requireActivity().onOpenSettings(...)`. Call sites should use the same receiver-style form throughout so the fragments read consistently. Dialog behaviour must not change.

The battery alert screen shows the saved confirmation through `DialogUtils.savedDialog(requireContext())`. The alert is stored, the service started and the screen closed only inside that callback, so dismissing the dialog creates nothing. Other call sites already read as receiver calls. In other fragments, `requireActivity().onOpenSettings(...)` and `requireContext().analytics(...)` are being converted the same way. The dialog helpers are the odd ones out, which makes the fragments uneven to read.

I'm turning the `DialogUtils` helpers into Context extensions and calling them as `requireContext().savedDialog { ... }`. The alternative would be top-level extensions outside the object, but keeping them members of `DialogUtils` leaves them grouped. The cost is an explicit import per helper in each file, such as `DialogUtils.savedDialog`. The callback body stays identical. That keeps the point that the alert is only created after the dialog calls back. Every other `DialogUtils` caller has to switch in the same pass. That includes the group, member and location-reminder screens. `DialogUtils` itself also probably needs a look, and the plain `DialogUtils` import here may become unused. A test should confirm `createBatteryService` still fires only from the dialog callback.